Many UI tests seed the database by hand. Each one builds a Record, sets money, direction, category, date, a fixed time and sometimes a remark or pay account, then saves it. This same block is copied across the suites. Seeding should be one shared call, so tests stay short and always create records the same way.

In the settings test, payAccountSwitchChangesTheHomeList builds a Record inline. It sets money 9, outOrIn 1, category 2, today's date, time "10:00:00" and the second pay account's id, then calls AccountRepository.saveRecord. The same block appears in BudgetTest, AboutTest, CategoriesTest, StatementTest, BackupTest, SearchTest, HistoryTest and ExportImportTest. Those copies differ only in which fields they fill and the values they set. This is duplication, not a bug, but a change to how records are seeded would have to be repeated in every copy. I'll add one static helper on Screens that takes the day, category, money, outOrIn, a nullable remark and a nullable pay account id, and saves the record.

The helper sets remark and pay account on every record, including ones that never set them before. Passing null must therefore match leaving the field unset. That probably holds if the setters take boxed or reference types, but it needs a check. Once the inline block is gone, each test file's import of DatabaseEntity.Record becomes unused and should be dropped. Callers in other files should get a similar check. The existing tests are the check: they should still pass unchanged, including the pay-account switch showing "Debit card".